In the alarm receiver's handling of a medicine alarm, the value read from the "title" intent extra is stored in a local called `nameDrink`. The name no longer fits: the app tracks medicines, and the value is a general title that is logged, shown in the notification and passed on when the reminder is set again. Rename it so the code reads correctly, with no change in behavior.

Today the receiver reads `intent.getStringExtra("title")` into `nameDrink`. It then uses that value in three places. It logs it under "remindMe". It puts it into the notification text "Time To Drink $nameDrink". It passes it as the last argument to `NotificationHelper().setReminder` when the inventory is nonzero. The name is a leftover from a drink-reminder framing and hides what the value is. I'll rename it to `title`, which matches the extra key and makes the re-arm path obviously forward the same title.

This is a local rename inside one method, so nothing outside the method has to change. I'm deliberately leaving the user-facing text "Time To Drink …" and the "drinkCup" log label alone. Rewording the notification changes visible behavior and belongs in its own change, and the log label is cosmetic. The `Integer.parseInt` calls on the action and on the inventory stay exactly as they are. No new tests are needed. It is still worth checking once that the notification text and the `setReminder` arguments carry the same title value as before the rename.